The setting override types are referenced inconsistently across the feature settings code. Some screens import them as top-level types, while others reach them through a wrapper named for dialogs. The wrapper's name is misleading, because these values are also the view state that input handlers and dropdowns work on. I want one consistent, non-dialog-specific name used everywhere so the module reads clearly and builds cleanly.

In `SettingsOverrideViewModel`, each `SettingUpdate` variant other than `None` is mapped to a value from the `SettingOverrideDialog` hierarchy. `EnumSettingUpdate` builds `EnumSettingOverride`, `LongSettingUpdate` builds `LongSettingOverride` and `StringSettingUpdate` builds `StringSettingOverride`, all from the snapshot captured when the dialog opened, and `None` maps to null. Elsewhere the same types are imported as bare `com.obtavo.featuresettings.EnumSettingOverride` in some files and as `SettingOverrideDialog.LongSettingOverride` in others, such as `LongInputChangeHandler`. The nested types are not only dialogs either: they act as view state for change handlers and pickers. I plan to rename the sealed parent to `SettingOverride` and point every reference at the nested form.

I prefer keeping the variants nested over flattening them into top-level classes, which the bare imports seem to expect. Nesting keeps a single sealed parent, so `when` branches stay exhaustive, and it groups the three variants together. Besides the sealed declaration itself, I need to update every import and qualified reference, including any `is` checks. These probably live in files beyond the ones I touch first. The mapping logic and the snapshot-only comment stay exactly as they are. A test should pin two things. An `EnumSettingUpdate` should produce a `SettingOverride.EnumSettingOverride` whose title, items and selected index come from the captured setting. `None` should still yield no dialog.